In the MFA disable bottom sheet over the settings screen, the two buttons do each other's jobs. Tapping Cancel turns the authenticator app off, and tapping Disable only backs out. Cancel should close the sheet and leave MFA on. Disable should turn MFA off.

In `setupMfaDisableBottomSheet`, the `MfaDisableBottomSheetActions` object has the handlers the wrong way round. `onDisableClick` does the backing-out work: it sets `disableButtonState` back to `ButtonState.Enabled` and then calls `viewModel.disposables.clear()` to dispose any pending disable call. `onCancelClick` calls `viewModel.onDisableClicked()`. The bodies themselves look right, and the comment on the first one describes a cancel. So the smallest correct fix is to swap the override names and leave the bodies alone, rather than rewrite the logic or rewire anything in the view model. One edge case: cancelling after a disable was started should still reset the button and drop the pending call. The reset happens before the clear, and it is clear() that leaves the container able to accept a later request.

A test should open the sheet for a user whose authenticator app is on, tap Cancel, and check two things: the sheet's ComposeView is gone, and MFA is still on in the backend. It should then reopen the sheet, tap Disable, and check that the sheet closes, the success callback fires exactly once, no error is reported, and MFA is off.